Several preference accessors have names that don't match what they hold. The setting the silent-mode guard reads is really the chosen timer trigger, not a "selected tab index". Code that uses these names is misleading and easy to get wrong. I want names that say what each setting means, with behaviour unchanged.

When silent mode is switched off, the preferences fragment reads `AppPreferences.getSelectedTabIndex`. For values 1, 2 or 3 it checks the ringtone switch, puts silent mode back on and shows a toast; any other value lets the change stand. The value is really which trigger starts the timer, so "tab index" makes this guard look as if it depends on UI layout.

I'll rename the accessor to `getTimerTrigger` across all callers rather than add an alias. An alias would leave two names for one setting. The callers include the two picker dialogs and `MainFragment`. I'll also fix the other misleading names in the same pass: `isLabelVisible`, `isSecondsVisible` and the view model's `getPickerValue`. The comments that say "tab" need updating too. The cases 1, 2, 3 must stay as they are, and the renamed accessor should probably still read the same stored key. That still needs a look, so existing users keep their setting.

A test should pin down that turning silent mode off with trigger 1–3 is undone and the ringtone switch ends up checked. With trigger 0 it should be allowed.